The work order line edit dialog crashes if the user types a quantity that isn't a valid number, such as a lone "." or "-", into the part quantity field. It also crashes when validating a part number or part reference while the job ID field is empty or not a whole number. Malformed input should instead produce the normal validation error on the field, so users can correct it without losing what they have entered.

In the field validation switch, the part quantity case decides whether the quantity changed by comparing `wol.getQuantity()` against `Double.valueOf(fieldInput)`. The only guards are `wol.getQuantity() != null` and `fieldInput.length() > 0`, so with a stored quantity any non-empty, unparseable text throws NumberFormatException during focus or validation and takes the dialog down. The part number case then calls `Long.valueOf(binding.jobId.getText().toString())` to pass into `presenter.validatePartNumber`. If the job ID is empty or malformed, that throws the same way. The `partReferenceAC` case probably does the same conversion further down and needs the same guard.

I'll add two small static helpers that return null instead of throwing. For the quantity, a null parse makes `equals` false, so the quantity counts as changed. `presenter.validatePartQuantity` then gets the raw text and can report its own error. For the job ID, I'd rather not invent a default ID. When it won't parse, I'll set the error from `presenter.validateJobId` and break before reaching `Long.valueOf`. I'm assuming `validateJobId` returns a meaningful message for empty or non-numeric input; that still needs a look. Wrapping the whole switch in one try/catch would hide which field is wrong, so I'm not doing that. Tests should cover "." and "-" as quantities, and an empty or alphabetic job ID during part number and part reference validation. Each should give an error rather than crash, while valid numbers behave as before.